The test helper that plays the device's part for a VideoView hands out a prepared MediaPlayer whose shadow volume probably reads zero, unlike a new real player at full volume. A test that muting carries over to each new player could then pass without the view doing anything. Players from the helper should start at full volume.

Players.prepare currently builds a MediaPlayer, sets the data source, prepares it, sets the duration on the ShadowVideoView and hands the player to the onPrepared listener the code registered. It never sets a volume, so the shadow's left and right volume probably stay at their default of zero. I want AdMediaView to keep its mute state when a new player arrives, for example after the activity comes back from the background, and the test for that reads getLeftVolume on a second prepared player and expects zero. If the player already reads zero, that check proves nothing.

So I give the player full volume, as a new one has, after prepare and before the listener runs. The order matters: the view's own handling in onPrepared must get the last word, so a muted view can set the volume back to zero. Setting it in the helper rather than in each test keeps every caller honest at once. I also fix the class comment so it says the player comes at full volume. With this in place, the updated AdMediaViewTest checks that a second Players.prepare while muted reads zero volume, and that check only passes if the view itself mutes each new player.